The member-selection popup's view model still binds its list items through a project-local item-binding type. The rest of the app's list screens are moving to the standard binding-collection-adapter library type. This popup needs to match them, so that every list shares one binding API and the local copy can eventually be dropped.

Right now SelectMemberPopViewModel declares mItemBinding as ItemBinding2<BaseImItemModel>. It builds it with ItemBinding2.of(IntCodes.CODE_327, R.layout.item_list_team_info_ooffice_setup) and imports ItemBinding2 from the shared unnamed package. The sibling view models are switching to me.tatarka.bindingcollectionadapter2.ItemBinding, and so are the generated binding classes that expose setMItemBinding. Any layout or adapter that takes this field probably expects the library type. Leaving this popup on ItemBinding2 would be the odd one out, and it could break once the generated bindings only accept ItemBinding.

The fix is small. I swap the import and the declared and constructed type, and keep the same variable id and layout so the popup looks the same. I'm not adding an adapter or a wrapper around the old type. This field only uses the simple of(variableId, layout) form, so no OnItemBind handler is needed. I still need to check that the popup's layout binding variable types accept ItemBinding. A quick check should confirm the popup list still shows its rows.